The navigation drawer's alert tone menu item gives no hint of which tone is currently chosen. It should read "Tone: <name>", using the ringtone's display title. The label must update after a pick, stay unchanged when the picker is cancelled, and still be correct after relaunch.

Right now, tapping nvdrawer_menu_alert_tone opens the system ringtone picker. Answering it stores the chosen URI, and the test checks this by reading Utils.getAlertTone(app) back after the pick and again after a relaunch. Nothing in the drawer shows that stored value, so the user can't see which tone is active. I want the menu item's title to show the tone's human-readable name, which probably means resolving the URI to a title through RingtoneManager/Ringtone. That name should be applied when the drawer is built and again after the picker returns with a result.

Cancelling the picker must leave both the stored tone and the label alone. After a relaunch, the label should come from the persisted setting. The test should therefore pick a tone whose title is known: content://media/internal/audio/media/2 is the phone's "Bell". It should check that the screen shows "Tone: Bell", reopen the picker and cancel, check the label again, then relaunch, open the drawer, and confirm the text is still there. Asserting on the screen rather than on Utils.getAlertTone pins down what the user actually sees.